When unaudit fails because a task's successor tasks are in progress or finished, the error lists each blocked organization and subtask. The break after each listed entry should be "\n\r" instead of "\r\n", and the unaudit test should expect that text exactly.

In ApproveBillValidator, each entry is built from the "AuditOp_22" resource format with the index, org.name and task.name, and tips.append("\r\n") follows it. The whole text is then passed to addErrorMessage. The header sentence before the list and the rejected-bill message ("反审核失败，驳回审批单不允许反审核，单据如下：\r\nBH-2") use "\r\n" inside their own text. I change only the per-entry separator to "\n\r". Changing the resource strings or the header would widen the edit beyond the entry break.

Because the break is appended after every entry, the last entry also ends with "\n\r". That break is directly followed by the "|" join that msgs applies between the two error messages. So the assertEquals in ApproveBillOpTest for the unaudit of bills 201 and 202 has to expect "…子任务:“一季度预算”。\n\r|…". The test should pin the exact full text, including the header's "\r\n" and the BH-2 message, and still check that both billstatus values stay "C". Other tests or callers that match this message text probably need a look too.